PagerPageGraphicsLayer and several navigation and checkout classes import framework types under short, meaningless aliases such as h0_2, c0_2, g_2 and m_2. These should go back to their real names, so that the code reads clearly and the type signatures say what they mean.

Right now PagerPageGraphicsLayer imports PagerState as h0_2 and GraphicsLayerScope as c0_2. It then uses those aliases for the constructor parameter, the Function1 supertype and the invoke parameter. Nothing in the logic depends on the aliases. The pageOffset computation from currentPage, page and currentPageOffsetFraction stays as it is, and so does the fade below it. The aliases only hide which types are involved. I want to drop the "as" clauses and write PagerState and GraphicsLayerScope directly in every place they appear. I don't want to add typealiases, because that would keep a needless layer of indirection.

The same pattern shows up elsewhere. RequiredArgumentSpec, RequiredArgumentSpec2, NullableArgumentSpec and NullableArgumentSpec2 alias NavArgumentBuilder as g_2. CheckoutRewardsToggle aliases Lambda, Unit and Function0, and it returns the aliased Unit. These need the same treatment in the same pass.

This is a pure rename, so behaviour shouldn't change. A successful compile is the main check. I still need to look for any local name that clashes with the real type names.